Several Compose layout call sites, including the one in MinePropertyArea, hold the result of j1.x_2.c(...) as nr.q_2 and call it through the obscure method Q. That is hard to read and ties the code to an unclear type. They should use Kotlin's standard three-argument function type and call it in the normal way.

Right now MinePropertyArea stores the row content from j1.x_2.c(rowModifier) in a variable typed nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, Unit>. It is invoked as rowContent.Q(...) with the wrapped composer, the composer, and 0. The other layout sites in RankAnimatedTabRank, MyTalriLixKt and TopicHeadKt have the same shape. The arguments clearly fit a three-parameter function, so I'll declare the variable as kotlin.jvm.functions.Function3 with the same generics and call invoke.

I'm only changing the type and the call name. The arguments stay the same: the m2_2.a(m2_2.b(composer)) wrapping and the literal 0. This only compiles if x_2.c's return type is assignable to Function3, which I still need to check. In this file I use the fully qualified name, as the file already does for Function0, so there's no import to add. The other files swap their nr.q_2 import for Function3. A test or build should confirm the row still composes its children exactly as before.